In the secondary-pane base fragment, `hideLoading2()` actually shows the disconnection view, and `onHiddenChanged` names its flag `visible` though the framework passes "hidden". Both names mislead readers and callers. I want names that say what happens, with behaviour unchanged.

Today `hideLoading2()` only calls `showViewWhenReady(disconnectionView)`. It hides nothing, and the "2" says nothing. Callers use it when offline or on error: `showNoInternetDialog` in the favorites and catalog fragments, `showConnectionError` and the offline branch in the search fragment, the offline empty-list case in the suggest-purchase fragment, and `CatalogPresenter.onError` through the `CatalogView` interface. In `onHiddenChanged`, the parameter holds the framework's hidden flag but is called `visible`. So `!visible && hasSecondaryFragment()` reads as "forward when invisible", when it really forwards to the child in `R.id.secondary_framelayout` when the pane becomes shown.

I'll rename the method to something that describes the disconnection view. I'll update the interface declaration, the presenter, every subclass call (including the `super.` calls), and the javadoc in the suggest-purchase fragment that mentions the old name. Keeping the old name as a deprecated alias would only keep the confusion alive. For `onHiddenChanged`, I rename the parameter to `hidden` and keep the logic exactly as it is, so the forwarding still happens only when the pane is shown.

No behaviour should change. A test should pin down that the offline and error paths make the disconnection view visible, and that un-hiding the pane still calls `onHiddenChanged(false)` on the secondary child while hiding it does not.